When the waybill search screen is recreated, for example after rotation or after the process is restored, a second search list fragment gets stacked on top of the restored one. Searches then reach only one of them while the other stays visible. Recreation should leave exactly one search list, and that list must still receive searches.

Every time onCreate runs, this code builds a new WaybillListFragment with newSearchInstance and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the fragment that was there before, so the container ends up with two fragments. mWaybillListFragment then points at the newest one, and doSearch forwards keywords only to that one. The restored fragment is orphaned but still shows on screen.

I'll first ask the FragmentManager for whatever fragment is in the container using findFragmentById. I only create and add a new one when nothing is there. I check what is in the container rather than testing savedInstanceState, because the container is what actually matters, and the field gets reassigned either way. The cast assumes the container only ever holds a WaybillListFragment, which probably needs checking. A test should recreate the activity and check that there is one fragment in the container and that doSearch reaches it.